Installing a downloaded update APK on Android 7.0 and newer does not work: the step that turns the APK file into a shareable content URI calls an unclearly named method instead of the support library's standard one. The update flow should build the URI properly so the system installer can open the package.

On SDK N and later, installApk logs the context and package name. It then asks FileProvider for a URI, using the authority `getPackageName() + ".fileProvider"` and the APK file. It logs that URI and adds FLAG_GRANT_READ_URI_PERMISSION to the install intent. The lookup goes through `FileProvider.e`, a name whose meaning is unclear. It probably does not match the library's public API, so this path cannot be relied on. The fix is to call `FileProvider.getUriForFile` with the same three arguments and leave the logging, the flag and the pre-N branch alone. I won't fall back to a plain file URI on N and later, because the platform rejects file URIs passed to other apps there.

Two things still need checking. The manifest's provider authority must match `.fileProvider` exactly, including case. The APK's download directory must be covered by the provider's paths resource, otherwise getUriForFile throws an IllegalArgumentException. The activity base class now calls `XGUpdateManager.getInstance().init(this)` in onCreate, so this code is reachable. A Robolectric test should check that on SDK N and later the install intent carries a content URI with that authority and the read-grant flag.